Several activities cast every result of `findView` to the field's type by hand, for example `(CellLeftRightView)`, `(Button)` and `(PatYLCardSelectView)`. The casts add noise and repeat a type the field already states. Some call sites already skip the cast, so the code is inconsistent. The order detail screen should read plainly, like those call sites, and so should the other activities that use `findView`. Behaviour must not change: the same views are bound and the same listeners and values are set.

In the order detail activity, each view lookup is written as a cast around `findView`. That covers `view_patylcard`, the seven `v_cell` fields and `btn_ok`. Elsewhere `findView(R.id.v_addcard)` is already assigned without a cast, and `findView(R.id.layout_refresh)` has a method called directly on it. So `findView` probably already infers its return type from the assignment target, and I should confirm that in `CHBaseActivity`. If it does, the casts here are redundant rather than needed.

I'll drop the casts and let inference do the work. I won't move these screens to `findViewById` or a binding library, because that would be a much larger change for a cleanup. Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same place. Every site here is a plain assignment to a field with a concrete type, so inference has a target. A chained call with no assignment would only see the declared bound, but none of the sites here are like that. I need to check whether the `Button` and `CellLeftRightView` imports become unused. They probably don't, since the field declarations still name those types.

The same sweep goes across the card edit, wait info, wait list, actual register, card main, actual main and main activities so the style is consistent. The check is that everything compiles. The order detail screen should still fill its cells from the "order" bundle, open the card selection on tap, and handle the confirm button, including the `wait` path.